The feedback form's tests cover sending the form, refusing an empty form, and the award email dialog. Nothing checks the picture slots, though. When a user taps an empty slot, picks an image file and comes back, the picture should load into that slot, the slot should show its delete control, and a fresh empty slot should appear after it. If any of that breaks, users lose their screenshots without anyone noticing. I want a test for this flow that goes through the real loading path the form uses.

The test class already drives PersonFeedBackActivity under Robolectric. It checks the server round trip, the refusal of an empty form, and the EmailFeedbackDialog behaviour, and it uses waitFor from PersonalFragmentTest to poll for asynchronous results. The photo area, ll_feedback_photos, holds FeedBackUploadView children, and none of the existing tests touch it. The form probably hands loading off to ImageLoader, so the slot's bitmap arrives asynchronously.

The plan is to build the activity and click the first slot's uploadImageView. I then take the chooser intent from shadowOf(form).getNextStartedActivityForResult() instead of guessing the request code. Doing it this way keeps the test honest about what the form really launches. Calling the result handler directly would skip that wiring. For the picked picture I write a real PNG of 40 by 30 into the cache directory and return it as a file Uri through receiveResult with RESULT_OK. A real file makes the loader decode actual bytes. A content Uri would need a provider, and a mocked bitmap would bypass the loader altogether.

The load is asynchronous, so I poll until the slot's bitmap is non-null rather than asserting at once. I grab the child at index 0 again after the result, in case the form rebuilds its views. Once the bitmap is set, the test pins down two things: the slot's deleteView is VISIBLE, and ll_feedback_photos now has 2 children, the filled slot plus a new empty one. The class comment should change to mention this case.

The test reads the fields uploadImageView, deleteView and bitmap on FeedBackUploadView directly. I still need to check that they are reachable from this package. It also needs new imports: shadowOf, Activity, Intent, Bitmap, Uri, View, LinearLayout, FeedBackUploadView, File and FileOutputStream. No production code should need to change if the flow already works. If waitFor times out, that points to a real loading fault.